Several parts of the clock-in screen and its helpers are hard to read. Calendar fields and view visibility are set with bare numbers that only comments explain. Parameters are called things like i, i2 and z. The stop holder's fields are named count and active even though they hold an activity id and a "this is a stop" flag. The elapsed-time ticker calls its start timestamp a label. The day-start code calls a day a journey. I want these names to say what the values are, with no change in behaviour, so that the next person can follow the code without decoding it.

Today the date picker listener in TodayFragment receives `(datePicker, i, i2, i3)` and writes them with `calendar.set(1, i)`, `set(2, i2)` and `set(5, i3)`. The dialog is built from `calendar.get(1)`, `get(2)` and `get(5)`. A comment has to explain that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up with visibility. The action list and `setSummaryVisibility(boolean z)` use 4 and 0, with a comment saying these are INVISIBLE and VISIBLE. The code works, but anyone reading it has to trust the comments.

The plan is to use the framework constants directly: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, plus `View.VISIBLE` and `View.INVISIBLE`. The listener parameters become `year`, `month` and `dayOfMonth`. `z` becomes `noData`, because when it is true the initial-hour view gets the `inicio_no_data` text. The constants have exactly the values the literals had, so behaviour stays the same. The part of each comment that only decoded numbers can go. The part explaining that the picker's month is 0-based like Calendar's, and so is stored unchanged, still matters and stays. I'm keeping the local names `i3`/`i4` and `i`/`i2` in the visibility code. What confused readers was their values, and those now read as constants.

`PushInfo` is the bigger issue. `count` holds the parsed `act_id`, and `active` holds whether `act_es_parada` equals "S" ignoring case. In TodayFragment's stop check, `pushInfo.active && pushInfo.count == usr_par_act_id` looks like a count compared against an id, which is misleading. I'll rename the fields to `id` and `isStop`. I could instead keep the fields and add comments or getters. But the fields are public and read directly, so comments would drift. A straight rename is the smallest honest fix. Renaming the class itself would touch more files and isn't needed for clarity here.

Because the fields are public, every reader and writer has to move together. That means both places in TodayFragment that fill and query the list, and StopSelectFragment. StopSelectFragment parses stops, switches on the id to pick icons for ids 1 to 3, and passes `stops.get(position).id` to the check-in fragment as `activityId`. I still need to search the project for any other use of `.count` or `.active` on a `PushInfo`. The compiler will catch any I miss. There is also a comment in StopSelectFragment that still says "active". I'll look at whether to reword it.

In the same pass, `ElapsedTimeTicker` renames its `label` field and `todayNow` parameter to `startTimestamp`, since that is what it passes to `host.updateTimeLabel`. CheckInMapFragment's day-start block renames `journeys`/`journey` to `days`/`day` to match `loadAllDays` and `saveDay`. The stored keys like `todayStartDateTimestamp` stay exactly as they are. They are persisted, so renaming them would break saved data.

A test should confirm that nothing observable moved. Setting a date through the listener should leave the calendar's year, month (0-based, unchanged) and day as given, with the time of day kept. `selectedDate` should be updated from the calendar. With `noData` true, the initial-hour text should be the no-data string, and the visibility toggles should give the same states as before for both true and false. Parsing a stop with `act_id` "2" and `act_es_parada` "s" should produce id 2 with `isStop` true. The stop check should still match on `usr_par_act_id`, and also match when that key is absent.